The Fragment-based home screen has nowhere to get its view model from. Its observers and listeners look the view model up through Koin, but the fragment screens' Koin module does not provide it, so opening the home screen fails. The screen should open and show its lists and products count.

FragmentScreensKoin registers a factory for each Fragment screen's view model: AddBarcodeViewModel, EditBarcodeViewModel, ProductsListViewModel and others. The home screen now has its own dev.norsalix.barcodescanner.home.ui.HomeViewModel. It extends the Compose app.home.HomeViewModel, which has to be made open for that. The home screen's helpers get it with getKoinViewModel(this, HomeViewModel::class, ...). Without a definition for that class, Koin cannot build it when the fragment asks for it.

I am adding a plain factory { HomeViewModel() } beside ProductsListViewModel, importing the Fragment-version class and not the Compose one. The two share a simple name, so the import has to be the dev.norsalix path. The constructor takes no arguments, because the repository pulls ProductInserter lazily through get(). A test should resolve HomeViewModel from this module and check that it is the Fragment subclass. It should also check that the lazy repository resolves once ProductInserter is registered, which is probably done elsewhere and still needs a look.